The constructor Javadoc in CLReversalVoidModel points readers to ApplicationState and PropertyHolder for getJsonHttpUtil, getSessionKey and getHostUrl. Those class names look outdated, so developers can't find where to obtain these arguments. The comments should name the current classes.

The Javadoc on the CLReversalVoidModel constructor says jsonHttpUtil and sessionKey come from ApplicationState, and hostUrl from PropertyHolder's getHostUrl. The prefix convention around this class (CLBaseModel, ICLServiceModel) suggests these types are probably now CLApplicationState and CLPropertiesHolder. Anyone following the comment would look for classes under names that likely no longer exist. I'll confirm those two class names in the project before editing.

Only the three @param descriptions need to change. The method names stay as they are, and the jsonDTO and jce entries are fine. I'm keeping the plain-text references instead of converting them to {@link} tags, to stay close to the existing style. It's also worth searching the other CL*Model classes for the same stale wording, since they were probably written from the same template. This is comment-only, so there's nothing to test beyond the Javadoc still building cleanly.